The app's ad settings and shared ad state are spread across several separately named copies of the same holder, with inconsistent field names. The save screen's interstitial listener should use the one common holder, so the interstitial the save screen prepares is the one shown when the ad loads.

Today `onAdLoaded` ignores the ad it receives and works on `AdGate.interstitialAd`. It returns if that is null. If the ad reports loaded, it calls `show()` and then dismisses the save screen's loading dialog. A throw from `show()` is swallowed, so the dismiss is skipped. Other classes are moving to the common `AdGate` with clearer names, such as `facebookInterstitial` for this shared interstitial, so this listener has to follow. I am keeping the change to a rename. The null guard, the `isAdLoaded` check and the show-then-dismiss order stay as they are. Reworking the error handling belongs in a separate change.

The risk is a silent mismatch. If the save activity still assigns the old field, the listener sees null and returns, and nothing is shown. So the code that creates the interstitial probably needs the same rename. This file's import of `AdGate` also needs a look. A test should check two cases: with a loaded shared interstitial, `onAdLoaded` shows it and dismisses the loading dialog; with none set, it returns without touching the dialog.